When the server refuses a signed-in customer's refresh, for instance because the session is gone, the app stays half signed in. The refresh failure surfaces as an error and the stale token remains. It should instead end the sign-in as a manual logout would. A refreshed token that the server refuses should also not loop.

Today `CustomerAuthenticator` answers a 401 whose sent header matches the stored access token. It gives up if any prior response exists, and otherwise calls `accountManager.refresh(token)`. If that refresh throws, the exception escapes `authenticate`, so the call fails while the old token stays saved and the user still looks signed in. The `priorResponse() != null` check is also too coarse. The first try of a call carries no Authorization header, and the authenticator only adds the token on retry. So a 401 on the token is always a second try, which means a token the server refuses is never refreshed. I'll give up only when the prior request itself carried a token, meaning the token just refused is the freshly refreshed one.

On a refresh failure I'll remove the token and post `MESSAGE_LOGIN_STATE_LOGOUT` on the droidparts EventBus. I'll return null so the call fails cleanly. The application needs a receiver that runs `LoginHelper.logout()`. Because the app itself now registers with the static bus, the test base should clear receivers after every test. A test should expire access tokens and check that the call still succeeds with a new token. After the backend forgets sessions, it should check that both the token and the user are gone.